In the 計算 (calculation) and モンタナ (Montana) games, the elapsed-time clock stays frozen while a game board is on screen. Players expect the timer to tick as they play, as it does in the other games. The clock should advance in both games.

The test class drives the app through the `Running` helper: `toBoard(gameType)` brings up a board, `Running.run(ms)` advances it, and `pixel(x, y)` reads the screen. Today, in game type 33 (計算) the clock drawn under the stock by drawStatusBar4, and in game type 31 (モンタナ) the clock in the top bar, probably draw once and never repaint. Either the per-tick update skips these games or their status-bar drawing is not called from the redraw path. That still needs checking in the game code, and the fix belongs there rather than in the test.

To pin the behaviour down I want a test that reads the screen itself rather than any internal timer field, because the visible digits are what is broken. I hash a 70 by 12 pixel box around each clock's "0:00:00" digits, at (144, 222) for 計算 and (4, 2) for モンタナ. Then I run for 2200 ms, which is more than two seconds so at least one second boundary passes, and assert that the hash changes. The shared helper tears the app down in a finally block so a failure does not leak a running instance.